The product-splitting screen that divides one product's total amount across several declarations still calls the older helpers for amount formatting, time-based declaration codes, scheduler selection and soft-keyboard toggling. The rest of the app has moved onto one shared set of utilities. Its Rx request chain is also written with unclear single-letter calls, so it is hard to tell which thread does what. This screen should use the same helpers as its sibling screens and keep its behaviour: rounded amounts, time-prefixed declaration codes, the request running off the main thread with results delivered on it, and the keyboard shown and hidden as now.

Today the activity turns each row's typed number into an amount with AmountUtils.formatAmount, after Double.parseDouble on the holder's text. It builds a new row's declaration code from TimeUtil.currentTimeCode() plus a random suffix. It sends the parent declaration through ApiRetrofit's AddDeclarationProduct using BackgroundSchedulers.io() and calls named only b and a. It toggles the keyboard around the quantity dialog with TextDelayScheduler.setSoftInputVisible. Every other screen I am touching is moving to one set of helpers. AppVersionChecker, for example, now runs on IoScheduler.io() and RxMainScheduler.getScheduler(). This screen is the odd one out.

The work is to swap each call for its counterpart in the shared set. Amount rounding becomes StringUtils.round. The time prefix becomes DateUtils.getYearSecondsTime(). The scheduler becomes IoScheduler.io(). The keyboard toggle becomes TextDelayScheduler.schedule2 with the same EditText and boolean. RxMainScheduler.getScheduler() and ToastUtil already come from the shared set, so those stay as they are.

For the Rx chain I will write subscribeOn, observeOn and subscribe explicitly rather than keep b and a. What those single letters did is unclear from the call site. The intent is plain from context, though: subscribe on the io scheduler, observe on the main scheduler, and hand the response to FenxiaoNumberSubscriber, which holds the activity. Spelling that out makes the thread handling readable and matches how FenxiaoDetailActivity and AppVersionChecker already chain their calls. I am not wrapping this in a new base-class helper. The other screens keep the chain inline, and the job is to align with them, not add another layer.

The risk is that a renamed helper behaves a little differently. I still need to check that StringUtils.round rounds to the same precision and gives the same kind of value that setAmount expected from formatAmount. That matters because both the add-row and submit paths feed it, and the split amounts have to add up to the total passed in "amount". I also need to check that getYearSecondsTime returns a prefix of the same shape as currentTimeCode. Its name suggests a time string down to the second, which is probably the same format. The random suffix stays unchanged: the comment pins it to 100000..999999 because (random*9+1) lies in [1, 10) before scaling to 100000 and truncation. schedule2 must still post the show or hide request on the delay the old toggle used. Otherwise the keyboard may not appear when the dialog opens. It is called with true on open and with false in both the positive and negative buttons, alongside the direct hideSoftInputFromWindow call.

Beyond this file, the old helpers this screen was one of the last to use should probably be retired, and other callers of TimeUtil, AmountUtils and BackgroundSchedulers need a sweep so nothing still points at them. The imports here lose AmountUtils, BackgroundSchedulers and TimeUtil and gain DateUtils, StringUtils and IoScheduler.

For tests, I would pin three things. First, splitting a total into rows gives each row the rounded amount, for values with many decimal places and for whole numbers. Second, a new row's declaration code starts with the current time prefix and ends with a six-digit suffix between 100000 and 999999. Third, the AddDeclarationProduct call subscribes on the io scheduler and delivers to FenxiaoNumberSubscriber on the main scheduler, which can be checked by swapping in test schedulers. A UI check that the keyboard opens with the quantity dialog and closes on both buttons would cover the toggle.